ResultHandler and the other component factories no longer compile against the current component container interface. The factory callback has a different name now, and Qualified is a generic type, so raw casts fail. The factories need to compile again so services can be registered and built.

Right now ResultHandler overrides createRemoteService(processor). In that method it casts source, flag, extra and helper to a raw Qualified, then pulls CoreApp and a HeartBeatController provider out of the ComponentContainer. The factory interface the class implements now names this callback create. Qualified also takes a type parameter, so the raw casts are rejected. The fix is to rename the override to create and cast to Qualified<*>. A specific type argument isn't right here, because these four fields hold qualifiers for executors and a scheduled service of different types. The star projection lets me pass them on without unchecked casts. How the method body uses them stays the same.

TaskDispatcher needs the same rename and the same Qualified<*> cast in its kind 20 branch. It also has listener calls that follow the renamed PlayerListener methods. Test doubles of ComponentContainer now have to implement getQualified, getProvider and setOfProvider as well. A test should check that create still returns a built service when it is given a container that supplies CoreApp and the heartbeat provider.